Redundant casts clutter the codebase. Some are doubled, like `(File[])(File[])` and `(FileFilter[])(FileFilter[])` in the Panther file chooser UI. Others are unneeded with generics, such as on `toArray` and `get`. They trigger compiler warnings and hurt readability. I want them gone, with behaviour left exactly as it is.

In the file chooser UI, the selected-files branch collects files into `list` and returns `(File[])(File[])list.toArray(new File[list.size()])`. The filter-change handler reads the event's new value through `(FileFilter[])(FileFilter[])`. The second cast in each pair does nothing, since the expression already has that type after the first cast. The compiler flags it as a redundant cast. I keep one cast in each place rather than dropping both. `list` here is probably a raw collection, so `toArray` returns `Object[]`. `getNewValue()` returns `Object`. So one cast is still needed in each spot.

This leaves behaviour unchanged. A non-array or null value still throws `ClassCastException` or `NullPointerException`, as the comment there says. Across the project I remove the same kind of noise in the same sweep: casts on `toArray`, `get` and `iter.next()` that generics make unnecessary. No new tests are needed beyond a clean build with fewer redundant-cast warnings and the existing tests passing.